When a Facebook user signs in without granting the email permission, the app's login views probably fail to send that user's profile to the backend via set_fb_info. A user who declines email should still have their profile, gender included, sent without an email field. The comment box, the login box and the reply view should all be checked.

The shared test helpers in this class give a signed-out start, list rows and the pull-up gesture. Nothing in them lets a test sign in as a Facebook user who withheld the email permission. The login views probably assume that the Facebook user always has an email. That path is where a profile without email can go wrong, so it needs tests. The stubbed Facebook layer appears to read its user from a properties file named by the stubs.user system property. My plan is to write a temporary file holding an id, a name and a female gender, and no email. I point the property at that file and run the caller's sign-in steps as a Runnable. Then I clear the property and delete the file in a finally block, so a failing test cannot leak this user into later tests. Taking a Runnable lets each test keep its own sign-in steps.

The helper goes into three tests. Article3TopicCommentActivityTest runs its own signIn through it. MessageListActivityTest and CommodityActivityTest open a Session directly and then call updateView on FacebookLoginCommentView and FacebookLoginView. Each test should pin down that set_fb_info carries fb_sex as "female" and has no fb_email key at all. Sending an empty value would not count. The login views themselves may still need changes so that they tolerate a missing email.